The network layer's AES encryption component never learns the user's session token. It keeps working without it even after login or app start. Requests that depend on it may fail or mismatch the server. The token must reach that component wherever the HTTP token is set.

In UserManager the token is pushed to HttpRequest.setToken in two places. The first is where saved state is loaded from SPUtils (bedc, press_test_not_popup and so on). The second is after the user's values are written back to SPUtils, followed by app info and device model. The AES class in com.lorlerex.network probably keys or tags its work on the session token. Nothing hands it one, so its token stays stale or empty. I'll call AES.setToken(token) right beside each HttpRequest.setToken(token) so both always hold the same value.

Another route would be for AES to read the token from HttpRequest itself. That would tie the two classes together in a way I haven't checked, so the direct call is simpler. I still need to check how AES.setToken handles a null or empty token on logout. I also need to find any other place in the project that sets the HttpRequest token without updating AES. A test should confirm that AES holds the same token as HttpRequest after the load path and after the save path.